When a splash ad's app is already installed and it launches through its launch intent, the splash screen never reports exposure and never dismisses itself. Only the download path does that. Separately, attaching a custom skip view to the skip container wipes out every other child of the view's old parent, so unrelated views vanish. Both paths should report, dismiss and keep other views correctly.

In the download-ad click handling, when the package is installed and `getLaunchIntentForPackage` returns an intent, the code adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, and that is all it does. The else branch calls `downloadApp`, then `onAdExposed()`. The comment above says dismissal follows after 1000 ms, which probably means that branch arms the same delayed `notifyAdFinished()` through a Handler; I should confirm that in the code just below. So launching an installed app leaves the splash on screen with no exposure reported. I'll give the launch branch the same treatment: call `onAdExposed()`, then a Handler whose callback calls `notifyAdFinished()`, posted with `sendEmptyMessageDelayed(0, 1000)`. I'll reword the comment so it says this happens either way. Pulling the shared tail into a helper would be tidier, but copying the existing Handler pattern keeps the edit local. A test should check that both branches report exposure once and finish after the delay.

In the skip-view setup, `getSkipView()`'s current parent gets `removeAllViews()`. That detaches the skip view, but it also strips every sibling the caller put beside it. The only aim is to free `closeView` so `addView` won't throw, so `removeView(closeView)` is the right call. A test should place the skip view in a parent with siblings and check that the siblings survive while the skip view moves into the container.